The operator comparison screen can crash when it resolves the user's region from the last known location. This happens if the geocoder can't be reached. It also happens if the location arrives after the user has already left the screen. In both cases the screen should quietly skip loading the cell usage ratio instead of crashing.

Today OperatorComparator asks the fused location client for lastLocation. It binds the success listener to the hosting activity, so the callback is dropped only when that activity stops. The fragment can be removed or replaced well before that point. The callback then still runs, and requireContext() throws on a fragment that is no longer attached. Separately, Geocoder.getFromLocation can throw IOException when the geocoding service is unreachable, and nothing catches it, so it escapes the listener.

I'll return early from the listener when the fragment is not isAdded. That covers both requireContext() and fetchCellUsageRatio on a detached fragment. Registering the listener on the fragment's lifecycle would be tidier, but the activity-bound overload is what the code uses now. A guard keeps the change small. I'll wrap the geocoder call in a try that yields null on IOException. That reuses the existing rule that a null state sends no request, alongside a null location, no match, or no admin area, and I'll update the comments to say so.

A test should check two things: a geocoder that throws leads to no fetch and no crash, and a callback that arrives after the fragment is detached does nothing.